Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). The casts are redundant, clutter the code and raise lint warnings. Lookups should read cleanly, with no change in behaviour.

In Fragment_orupole, showSelectionMenu casts getActivity().findViewById(R.id.toolbar) to Toolbar. onCreateView casts the inflated view's lookups for waveView, warningText and recyclerView to their types. This probably dates from when findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment target, so each cast is dead weight and likely draws a redundant-cast warning. I am dropping the casts and keeping every assignment and target type as it is. The fields and locals keep their declared types, so inference still gives the right class. I am not touching the rest of the file's logic.

The same pattern appears across the other screens: the album-art, tag and cutter activities, the timer dialog, the mp3cutter fragment and both recycler adapters' ViewHolders. Those get the same treatment, so the cleanup is consistent. I am leaving one kind of expression alone: a cast used inline to call a method, like ((TextView) view.findViewById(...)).setText(...) in Fragment_timer. There the compiler has no target type to infer from, so the cast is still needed. A wrong ID-to-type pairing still fails at runtime, as before. This needs no new test; a clean compile and the existing screens opening as before are enough.